The `ProgressInputStream` constructor and native method signatures use placeholder parameter names like `paramInputStream`, `paramArrayOfByte` and `paramInt1`. These don't say what each argument means, which makes the class harder to read and to call correctly. The parameters should have descriptive names, and behaviour must stay exactly the same.

Right now the constructor takes `paramInputStream` and only passes it to `FilterInputStream` via `super`. The native `read` overloads take `paramArrayOfByte` and `paramInt1`/`paramInt2`, and `setLimit` takes `paramInt`. I'll rename them to `source`, `buffer`, `offset`, `length` and `limit`. For `read`, these names follow the `InputStream` contract for the buffer, start index and maximum count. `setLimit` has no body here, so `limit` is just my best reading of the method name. The same kind of cleanup is happening in sibling classes such as `KeypadAdapter` and `PromptDialog`, so the naming should match their style.

Java parameter names are not part of a method's signature, so renaming them doesn't affect overriding or JNI binding. The native methods should still bind as before, and callers need no changes. I'm touching only names, not the annotations, modifiers or the static initializer. A quick compile and the existing behaviour tests are enough to confirm nothing shifted.